The user state holder, which keeps the current calendar day and notifies listeners, reaches Kotlin runtime types such as the unit value, one-argument function types, null-check helpers and collection helpers through short package names like `d5.s_2`, `o5.l_2`, `p5.k` and `e5.j`. Nobody can tell what those are, and they do not match the standard Kotlin library the app links against. The holder should use the real `kotlin` types and helpers directly, in step with the other files being moved off these names, so the code reads clearly and builds against the standard runtime.

Today `UserHolder` keeps a static list of listeners typed as `l_2<? super CalendarDay, s_2>` and a `currentUser` that starts as null. `addListener` null-checks its argument through `k.e`, adds it to the list and calls it at once with `currentUser`, so a new listener can get null. `setUser` null-checks, stores the user, takes a copy of the list through `j.U` and notifies each entry from that copy. `setUserFromSource` null-checks the `CityInfo` and passes `CalendarBuilder.instance.buildReport(cityInfo)` to `setUser`. The behaviour is fine. The trouble is that every runtime type and helper goes through an unclear short name, so the class says nothing about what it relies on.

I am swapping the types for their standard counterparts: `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, and `kotlin.collections.CollectionsKt`. The public listener signature therefore becomes `Function1<? super CalendarDay, Unit>`, so every caller that builds a listener has to change with it. `CalendarFragment`'s `stateListener` must become a `Function1<CalendarDay, Unit>` that returns the unit instance, and `CalendarBuilder` moves to the same imports. I keep the member calls `i` on the listener and `U` on `CollectionsKt` as they are, because some files rename their members and some do not. Both still need a look against what the linked runtime really exposes.

The copy-before-iterate step has to stay. Its purpose is to let a listener unregister while it is being notified without a `ConcurrentModificationException`. The `? super` wildcard also has to stay so that broader listeners still fit. Tests should check four things. A newly added listener is called straight away with the current user, including null before any user is set. `setUser` reaches every registered listener. A listener that removes itself during notification does not break the loop. Passing null to `addListener`, `removeListener`, `setUser` or `setUserFromSource` is still rejected by the parameter check.